The network entry point still depends on the old platform layer (AppEnvironment, the old RequestQueue, NetworkCodeHelper, FrozenState, DebugState). The rest of the networking code, including RequestArgs, has moved to the Cyclone-based stack with a new request queue. This entry point needs to run on that stack as well: environment checks, thread pools, WNS id, host switching, session and offline checks, frozen state, success codes, and queueing. Callers should see no change in behaviour. In particular, cancelling by the returned request id must still reach the request that was actually queued.

Today Network reaches almost everything through AppEnvironment:
- the MIUI flag for the permission-denied check, and the WNS id in getWid;
- the high and normal thread pools, chosen by priority (only 4 goes high);
- the session manager, for blocking, session validity and the offline-mode restriction;
- the WNS client, for setHostType.

The class also exposes a FROZEN built from FrozenState and a public DEBUG. It hands RequestArgs straight to RequestQueue.get().add and cancels with RequestQueue.get().cancel(rid). Success is decided by NetworkCodeHelper.isSuccessStatus. The network type comes from getNetWorkType.

The cause is that the rest of the stack has already moved. RequestArgs now draws its ids from TraceIdGenerator and reads Cyclone.networkConfig and Cyclone.env. RequestChecker lives in the blackkey package. So this file is the one still tied to the old layer, and I am moving each dependency to its Cyclone counterpart:
- Cyclone.env.isMiui for the MIUI flag;
- Cyclone.threadPools for the two pools: getSingle for priority 4 and getReq otherwise, which is probably the right pairing but I should confirm;
- RequestDispatcher.getWnsId for the WNS id;
- Cyclone.configHolder.delegate.setHostType for host switching;
- StatusCodes.isHttpSuccess for success;
- getStateCode for the network type.

The session checks go to Cyclone.defaultHandlers.uploadListener: isPaused stands in for shouldBlockRequest, isAllowed for isSessionValid, and shouldSkip for the offline restriction. FROZEN becomes the FrozenRequestManager held by RequestDispatcher.offlineChecker. DEBUG has no replacement here, so its callers still need a look.

The awkward part is the queue. The new RequestQueue.getInstance().addRequest takes a NetworkRequest2 rather than RequestArgs, and shouldSkip also wants a request. One option is to let the new queue accept RequestArgs, but that would drag the legacy type into the new package. Instead I'll add a private toRequest that builds a NetworkRequest2 from the args. This conversion must preserve identity. Network returns args.rid to the caller at once, and cancel falls through to cancelRequestById(rid) for any request that was not blocked. If NetworkRequest2 drew a fresh id from TraceIdGenerator, cancellation would silently miss and the trace id would not match the logs. So NetworkRequest2 gets a constructor that takes the (rid, traceId) pair, and the existing two-argument constructor delegates to it with a freshly generated pair. The pairing and the "traceid" extra stay exactly as before.

The field copy in toRequest needs care, because the names on the two sides do not line up obviously, and the pairings should be checked against what the queue reads. Headers go into params and commonParams into extraParams. commonParams is null-guarded. The ordering of checks in syncRequest stays the same: broken network, then the offline restriction, then frozen for CMD_MODULE only. Blocked requests still never reach the queue and are cancelled by removal.

One edge case is that toRequest is called twice for an unblocked request: once in the shouldSkip check and once when queueing. Both objects carry the same id, which is harmless, though it costs an extra allocation.

Tests should pin down the following:
- After enqueuing via Network and then cancelling with the returned rid, the queued NetworkRequest2 is actually cancelled, and its requestId and traceId equal the RequestArgs values.
- Priority 4 lands on the single pool and other priorities on the req pool.
- A frozen manager rejects only CMD_MODULE with CODE_REQUEST_FROZEN.
- A paused listener blocks the request, and an invalid session leaves the blocked list intact.